On the notification settings screen, tapping "开启通知" registers a permission launcher with the activity's result registry under the "notification_permission" key and never releases it. Repeated taps pile up registrations that outlive their use. Each launcher should be released once its result arrives.

Right now the button's click handler looks up the ComponentActivity from the composer. It calls activityResultRegistry.register with the "notification_permission" key and a RequestPermission contract, then hands the launcher to PermissionRequester through UiActionRunner. Nothing ever calls unregister. Because this registration is done directly on the registry and not through a lifecycle-aware helper, it probably stays alive until something explicitly removes it. Every tap leaves one more stale entry behind, and each one holds on to the callback's captured viewModel and container.

The simplest fix is to unregister inside the result callback itself. The callback needs to reference the launcher it belongs to, so I declare it first as a nullable ActivityResultLauncher<String> variable and assign it afterwards. Moving the registration into setup code would change when and how the screen asks for the permission, which I want to avoid.

The decline handling stays as it is. A false result still launches markDeclined on PermissionPreferences, and this now runs after the unregister.

When the activity is null, launcher stays null and nothing is launched. This is the same as before.

A test should tap the button twice and confirm that each result callback unregisters its launcher and that a denial still marks the preference as declined.